ResponseCommandHandler's public API carries misspellings: the message-sequence accessors say "Sequance" and the done-callback setter says "Listner". Callers have to type these typos, and they make searching the code confusing. The names should be spelled correctly throughout.

ResponseCommandHandler stores a byte field msgSequance and exposes it through setMsgSequance and getMsgSequance. It also has setOnDoneListner, which assigns onDoneListener. The field behind that setter is already spelled correctly, so the class is inconsistent even with itself. The reset method zeroes msgSequance alongside msgLength. I plan to rename the field, both accessors and the listener setter to their correct spellings and keep the behaviour exactly as it is. Keeping deprecated aliases under the old names would be an option, but these look like internal helpers, so I'd rather fix every call site in the same pass than carry the typos forward.

Every caller has to be updated. SCiOBLeService.performFileDownload calls setMsgSequance with the block number, and other places that call setOnDoneListner or getMsgSequance probably need edits too. A project-wide search for "Sequance" and "Listner" should catch them all. The compiler will flag anything I miss. No behaviour changes, so a successful build plus the existing tests should be enough to cover it.